The profile details screen has a set of small bugs. The broadcast receiver is registered again on every resume. The ethnic background block can stack duplicates. Switching height between ft and cm misreads the feet.inches text and writes back decimal feet. The address visibility check groups its conditions wrongly. Privacy dialogs keep a stale selection when "connections" is preselected. Emails with hyphenated domains are rejected. The empty-city error appears on the wrong field. Each of these should behave as the user expects: correct values, correct visibility, and errors on the field being edited.

The fragment's resume path calls mcontext.registerReceiver for networkBroadcastReceiver every time it runs. onDestroyView is the only place that unregisters, and it wraps the call in a try/catch. So a fragment that resumes several times while its view lives holds several registrations. I want one registration per view. I'll keep a boolean field, isReceiverRegistered, that gates the register call in resume, and reset it in onDestroyView. A paired register and unregister in onPause would also work, but I would rather leave the receiver alive across pause, as the current teardown location implies. The try/catch in onDestroyView stays, because a view can be destroyed before any resume happened.

In the ethnic background setup, a layout is freshly inflated with attachToRoot false, and then rl_mainetenic.removeView(etenicview) is called on that same new view. It was never a child, so the call does nothing, and each rebuild adds another copy at index 0. Clearing the container with removeAllViews before adding fixes this. I should confirm that rl_mainetenic holds nothing else that needs to survive. The comment about placing the view "ahead of any other children" suggests there might be other children, so that still needs a look.

The height switch is the part most likely to hide edge cases. The ft text is feet.inches, so "5.10" means 5 ft 10 in, but the current code parses it as 5.1 decimal feet and divides by 0.032808. I'll take feet from the integer part of the parsed number. Inches come from whatever digits follow the first '.' or ','. With no separator, for example "6", the inch text is empty and counts as 0. Then the code converts feet + inches/12.0 to centimetres and rounds. Note that "5.1" now means 1 inch, not 10, which matches the feet.inches reading. Inch values of 12 or more are not clamped, so "5.15" becomes 5 ft 15 in. For the reverse direction, decimal feet formatted with "#.#" gives "5.9" for 180 cm, and that reads wrongly as 5 ft 9 in. I'll round centimetres to whole inches and pass the result to the existing getFormattedValue, which probably turns total inches into the same feet.inches text the ft bar uses. I need to check how it handles exact multiples of 12.

The address privacy branch reads a && b || c, so an empty isConnect shows the address whatever the privacy value is. Adding parentheses limits it to privacy "3" with isConnect "2" or empty. In the privacy dialogs, every "3" branch checks rb_connections but leaves Selectedpos untouched. Confirming without tapping then sends whatever value Selectedpos held before. Setting it to "3" in each of the eight branches makes it match the checked button. The stale comment in the DOB branch should say so too.

validateEmail rejects hyphens in domain labels, so an address like name@my-domain.com fails. I'll allow '-' in the domain label character classes and keep the TLD rule at letters only, two or more. The empty-city validation shows a toast but sets the error on et_city, and et_usercity appears to be the field being checked, so the error moves there.

Tests should pin down several things. Resuming twice leads to one unregister without an exception. Rebuilding the ethnic block leaves exactly one child. "5.10" becomes 178, "6" becomes 183, and "5,10" also becomes 178. 180 cm becomes "5.11". The address row stays hidden for privacy "2" with empty isConnect. Preselected connections yields Selectedpos "3". A hyphenated domain validates, while a single-letter TLD still fails.